When a ScheduledDraft is built from a draft, its round count comes out too high. It is multiplied by the team count, so 10 teams with 16 roster slots give 160 rounds. A draft should have one round per roster slot, so 16 positions should give 16 rounds.

In the constructor that copies settings from a draft, totalRounds is set to draft.getTeamCount() times the number of comma-separated entries in draft.getPositions(). The comment even says 10 teams and 16 positions give 160. That figure is the total number of picks, not rounds. In a draft each round gives every team one pick, so the round count should be just the number of roster slots.

The fix is to drop the team multiplier and set totalRounds from the length of the split positions string, and to update the comment to match. I'm not adding a separate total-picks field, because nothing in this constructor needs one. Any code that reads totalRounds as a pick count, such as loops over picks or end-of-draft checks, probably needs a look, since its value shrinks by a factor of the team count. A test should build a draft with known positions and assert that totalRounds equals the slot count, whatever the team count.